Pressing Enter in the music search field toggles the soft keyboard twice, once on key down and again on key up, so the keyboard reappears instead of closing. The search may also run twice. One Enter press should hide the keyboard and run the search once.

In SearchKeyListener.onKey the only check is that the event's key code is KEYCODE_ENTER. The action is never looked at, so a single press is handled twice. Key down and key up each call toggleSoftInput(0, 0) and read the search text, and the two toggles cancel out. My plan is to act only on ACTION_DOWN. For any other action on Enter I return true without doing anything, so the key up of the same press is still consumed and does not reach other handlers. I do not want to filter out key up by returning false, because then the key up could fall through to the EditText. The dialogs search listener has the same flaw and needs the same guard.

A test should show the keyboard, dispatch both key down and key up of Enter, and then assert that the soft input is no longer visible. It should also check that the search results still appear.